The finance, warehouse and human-resource test classes each keep their own copy of the same helper that builds the single image entry an add dialog attaches. If the expected image shape ever changes, every copy has to be found and updated by hand. The tests should share one definition so they stay consistent.

Right now FinanceOrderTest has a private static image(int type) helper. It builds an Image with address "images/client/", a nanoTime-based ".png" file name, the given type, size "M" and sync "N", and returns it wrapped in a new ArrayList. WarehouseTest and HumanResourceTest contain the same body. Their copies are declared as returning List<Image> rather than ArrayList<Image>. Every one of these classes already starts a server through InProcessServer, so that class is the natural shared home. I'll move the helper there as a public static method and statically import it in each test, which leaves every call site unchanged.

The shared method returns ArrayList<Image>, as the finance copy does. That is the narrowest return type among the copies, so callers that expect a List still compile, and any finance caller that needs an ArrayList keeps working. Once the helper is gone from FinanceOrderTest, the Image import is no longer used there and can go. Collections and ArrayList are probably still used elsewhere in the file, so I'll leave those imports alone. The existing tests should behave the same, because the new method has an identical body.